The range seek bar's change listener in the "all tariffs" tab looks up the search field by id through mView every time the slider moves, while the text watcher just below already uses its own reference to the same field. Both should use one search field reference so the slider and the text watcher read the filter text the same way and cannot drift apart. Filtering behaviour should stay exactly the same.

Right now the lambda passed to setOnRangeSeekBarChangeListener calls mView.findViewById(R.id.searchView2) on every drag event, casts the result to EditText and reads its text for db.getPlanFromId. A few lines further down, sv2 is declared with the same lookup and given a TextWatcher. So the same view is looked up in two places, and the slider runs the lookup repeatedly while setNotifyWhileDragging(true) is on. I want a single reference that both handlers use.

The simplest fix is to move the existing sv2 declaration up, above the seek bar listener. The lambda can then capture it, since it is assigned once and is effectively final, and the later addTextChangedListener call keeps using the same variable. I'm not adding a field, because nothing outside this setup method needs it. The query arguments stay as they are: the min value, maxValue + 1, and the operator from the parent SecondTab. The comment asks that all four plan queries stay consistent, so I leave the bounds alone. It's worth checking that mView is already inflated at this point, which it seems to be because listviewHeader is used just above. A test should confirm that moving the slider with text in the search box still gives the same filtered entries.